The composable callback classes, LanguageItem among them, implement the project-local interfaces s4.g_2, s4.c_2 and s4.a_2, whose methods are named g, e and a. They should instead be ordinary Kotlin function types, so code expecting standard lambdas can take them directly and readers can follow them.

LanguageItem implements s4.g_2 and puts its whole body in a four-argument method g. That method takes the item scope, the index, the composer and a fourth value. The interface and method names are unclear, and the arity is the only clue that it is a function type. I want LanguageItem to implement Kotlin's Function4 and rename g to invoke, leaving the body alone. A wrapper or adapter around the old interface would keep the odd names alive, so a straight swap is cleaner.

This cannot be done one class at a time. HistoryItem and TranslatorScreen move to Function4 the same way. The s4.c_2 implementors (FlagSetter, StateSetter, ItemLambdas) move to Function1 with invoke. The s4.a_2 ones (ValueProvider, LauncherLambdas, LaunchLambdas, DismissAction) move to Function0. Casts like the remembered onSelect, onPhoto and onPick values in TranslatorScreen must change to match. Whatever calls g, e or a on these objects probably needs updating too, so I still have to search for those calls.

A test should check that invoking LanguageItem as a Function4 still renders the item for a given index.